The base activity has two toast helpers that do exactly the same thing, and one of them has the meaningless name showMessage36. Screens call one or the other with no pattern. I want one clearly named toast helper, used everywhere, that also takes a string resource ID so callers can skip getString.

In BaseActivity, showTip and showMessage36 both call Toast.makeText with LENGTH_SHORT. Nothing separates them in behaviour, and showMessage36 gives no hint of what it does. Across the screens, including the pregnant-7 health book activity, error, save and finish callbacks all call showMessage36. I'll collapse both into one showToast(String). I'll add an overload that takes an int resId and goes through getString, so calls like the appointment cancel-success message can pass the resource directly later. I'm renaming rather than keeping deprecated aliases because every call site is inside the app and can be updated in one pass.

Every caller of showMessage36 and showTip has to move over, or the build breaks. I still need to search the project for showTip callers. In this activity the flow stays the same: each callback shows the toast and dismisses waitDialog, and only onFinish closes the screen. A quick check is that each callback still shows its message and dismisses the dialog.